The library screen's code is hard to follow because its names don't match what things do. The sort-menu state is called showViewMenu, and the scaffold takes it under one name and hands it to the top bar under another. Its showSortMenu parameter actually carries the overflow-menu state. The dialog helper is called FabLambda even though it mostly draws dialog titles, fields and buttons. Other types have similarly unclear names. I want names that say what each piece is, consistent from screen to scaffold to top bar and FAB, so the wiring can be read and safely changed. Nothing should behave differently.

Right now LibraryScreen keeps a state named showViewMenu and passes it to LibraryScaffold's showViewMenu parameter. The scaffold then hands it to the top bar as showSortMenu. The screen's showOverflowMenu goes into the scaffold under the name showSortMenu and comes out as showOverflowMenu. showDeleteCurrentFolder enters as pendingDelete. fabExpanded enters as showDialog, and showPermissionNote enters as showNewNoteDialog, before reaching LibraryFab as isFabExpanded and showPermissionNote. The routing is correct, but every name in the middle layer disagrees with the ends. Someone editing the scaffold would reasonably believe showSortMenu is the sort menu, and it isn't. That mismatch is the real hazard. Nothing is broken yet, but the next edit is likely to cross two states.

My fix is to rename the scaffold's parameters to exactly the names the top bar and LibraryFab already use: showSortMenu, showDeleteFolderDialog, showOverflowMenu, isFabExpanded and showPermissionNote. I also rename the screen-level showViewMenu to showSortMenu, so each state has one name all the way down. I could have renamed the top bar's parameters toward the scaffold's names instead. But the top bar and FAB names already describe the behaviour, so they are the ones to keep. The scaffold's background-tap comment and the toggle inside it need to follow: the toggle becomes isFabExpanded.value = !isFabExpanded.value, and the comment should say the same.

The helper classes get the same treatment. FabLambda is a class taking a MutableState and an Int kind, and it renders dialog titles, text fields, dismiss and confirm buttons, plus the FAB icon and a few reader pieces. LibraryDialogParts is closer to what it mostly does. The name isn't perfect, because kinds 15, 17 and the else branch serve the note dialog. The kind-based dispatch and every kind number stay exactly as they are.

The other renames are LayoutStateHolder to FolderAction, ScreenLambda2 to FolderOrDictionaryRow, LibraryEffectLambda to DragStartAction, PdfPreviewComposables to NoteDialogLabels with descriptive member names, and FabDefaults to AccentColors. Each needs its declaration and every call site updated. FolderAction has several constructor shapes: new-folder confirm, move-to-folder, drop, rename confirm, and a context-based button. All of them must still resolve to the same overloads after the rename.

Beyond LibraryScreen, I have to touch the scaffold, LibraryFab, DocumentGridItem, LibraryScreenLambda, and the file declaring LibraryDialogParts. The reader side that imports the labels object also needs updating, and probably other files that reference these classes, which I still need to find. Imports have to be switched everywhere. A leftover reference to an old name should simply fail to compile, so the compiler will catch misses.

The one edge case that deserves care is the named-argument call from LibraryScreen into LibraryScaffold. Two parameters trade names there, because the old showSortMenu slot now means something else. A mistake would still compile, since both are MutableState<Boolean>, and would quietly swap the sort and overflow menus. To guard against that, a UI test should check three things. Opening the sort menu from the top bar toggles only the sort menu, and the overflow action toggles only the overflow menu. The delete-current-folder action raises the folder delete dialog. Tapping the list background flips the FAB's expanded state. Snapshot or behaviour checks on the existing dialogs (new folder, rename, move, delete, restore, about, permission note) would confirm that the kind numbers still map to the same content.